In the new-case intake form, tapping "Убрать" on an attached file takes it off the draft's list, but the file's copy stays in the draft folder on the device. Removed attachments should stop taking up storage. The form's remove button should match the existing remove-file behaviour elsewhere.

Today the "Убрать" onClick in IntakeForm filters the file out of `files`, generates a fresh `key`, shows "Черновик сохраняется…" and calls `autosave` with debounce. Nothing touches the local copy the draft keeps for that file, so every removed attachment is orphaned in the draft folder. RemoveFileAction already deletes the copy through `DraftFiles.delete(context, file)`, and I want the form to behave the same way. I call that helper rather than writing a second deletion path here.

The delete runs after the state update and the autosave call, inside `scope.launch(Dispatchers.IO)`, so disk work stays off the main thread. The lambda captured `file` before `files` was reassigned, so it still points at the removed item. I should check that `DraftFiles.delete` copes with a missing file. A test should remove a picked file or camera photo from a draft and assert that the restored draft no longer lists it. Ideally it also asserts that the copy is gone from the draft folder.